The charging calculator has three problems. In the "Edit voltage" dialog the field accepts digits only, so once a value such as "11.1" is cleared it cannot be typed back in. A stored voltage that is not a number is not treated as missing: the parse error escapes. The hint toasts are off by one. With one of the three values missing nothing appears, and with two missing the user is told only one more value is needed. Decimal voltages should be editable, a bad voltage should count as missing, and the hints should match what is actually missing.

Right now the voltage dialog's EditText uses InputType.TYPE_CLASS_NUMBER alone, which gives a digits-only keyboard, and the cell voltages are decimals. Adding TYPE_NUMBER_FLAG_DECIMAL to the same number class is the smallest fix. It keeps the numeric keyboard and allows a decimal point. A plain text input type would also allow letters, which is the wrong direction.

In the calculation, Double.parseDouble on the stored preference string sits in a try that only catches Error. NumberFormatException is an Exception, so a non-numeric stored value escapes instead of setting hasVoltage to 0. I'll catch NumberFormatException next to Error, so a bad string behaves like an absent voltage. I'm not widening the catch to Exception, because that would also hide unrelated failures. If parseDouble can receive null here, it throws a NullPointerException, which this still doesn't catch. That path probably needs a look.

hasVoltage, hasCapacity and hasConstantDischarge each add 1 when present, so available runs from 0 to 3. The current checks show "not enough values" at 0 and "one more value missing" at 1, and show nothing at 2. That is backwards for three fields. A sum of 2 means exactly one value is missing, and anything lower means more than one. So the checks become available < 2 for the not-enough message and available == 2 for the one-missing message. I'm leaving the handling of a full sum of 3 alone. Tests should pin down four things. The dialog's input type must include the decimal flag. A non-numeric stored voltage must not crash the screen. With exactly two values present, the one-missing toast appears. With zero or one present, the not-enough toast appears.